The font code uses misleading names. The inherited `spacing` field holds a font id that picks the palette, shadow and style. It has nothing to do with spacing between glyphs. The `fallback` flag actually chooses large versus medium native fonts. `setStyle` sets a text colour. Bitmap fonts keep their real per-character advance in a field named `spacing2`. Rename these to say what they do, so readers stop confusing the font id with glyph spacing. Behaviour must not change.

Today ChatData builds each font slot from a font id. For native fonts it passes the id and the `fallback` flag to TimerData. There, `fallback` only decides between Font.SIZE_LARGE and Font.SIZE_MEDIUM. For bitmap fonts it stores the id with `setSpacing`. Later, `applyColors` reads `font.spacing` into a local called `dim` to choose defaultColor (2 or 5), primaryColor (1) or secondaryColor (anything else). ShopData has its own `spacing2`, which is the actual extra advance read from the resource and added in drawing and in `charWidth`. So two fields that look alike mean completely different things. The abstract `setStyle` is misnamed too, because TimerData assigns its argument to `color`.

I'm doing a pure rename rather than splitting the data differently. The values and the logic are already correct, and only the names mislead. The renames are `spacing` to `fontId`, `setSpacing` to `setFontId`, `fallback`/`setFallback` to `largeFonts`/`setLargeFonts`, `setStyle` to `setColor`, and `spacing2` to `charSpacing`. The comments that mention spacing in ChatData, BossData, TimerData and ShopData get updated to match. In particular, the ShopData note that measuring ignores the inherited spacing turns into a plain statement that drawing and measuring both add `charSpacing`.

Every caller of `setFallback`, `setStyle` and `setSpacing` elsewhere in the project probably needs updating too, and I still need to check for them. A test should confirm the mapping stays the same after the rename. Font ids 2 and 5 should get defaultColor, 1 primaryColor and others secondaryColor. Native ids 3 and 4 should get a shadow, and the large flag should still give SIZE_LARGE.